The Ausreyter Orden Ingoldia check counts visits to Reych 203 wrongly for members of other Reyche. Someone outside 203 with 100 Einritte in 203 should reach stage 0 (100 of 100) and see the box ticked, just as a 203 member does. The existing test only covers the 203 member, so this case goes unnoticed.

In CheckAusreyterOrdenIngoldia, members of 203 see all their visits unfiltered. Everyone else goes through getFilterReyche twice: first a von..bis filter over toEinrittReychArray(result) with the flag set to true, then a filter on Reych 203 with the counter. The per-stage target is 100 at stage 0, growing by 100. I suspect the input is aggregated per Reych, or the true flag collapses entries, so separate visits to 203 don't each count toward the 100. My fix is to expand the result into single visits with toEinzelEinritt before building the Reych array, and to pass false to the date filter. That way every Einritt in 203 inside the window counts once. The 203 branch stays as it is.

For the test, I create 100 Einritte in 203 spread across dates in 160. Before setting reych to 203, I check the checker for a non-member. Stage 0 should be {100, 100} and box.isChecked() should be true. Then I switch reych to 203 and run the existing regel check on the same checker instance, so both branches are covered by one data set.